When a game starts, the command class builds the tracking compass and the imposter's gray dye item inline, and that item-building code is tied up with the role-assignment flow. Other parts of the plugin also need to hand out or find these same items, such as the imposter ability handling that has to locate the dye in a player's inventory. Giving and finding these items should live in one shared place. Every caller should then produce identical items in the same hotbar slots, and a change to how an item looks or is tagged should only need making once.

Right now the start-game path in Commands creates a COMPASS with Unbreaking 1, a display name from messages.compass-name, and a persistent-data tag under compassManager.getCompassKey() set to the string "target". It puts the compass in slot 7. For imposters it also creates a GRAY_DYE named from messages.imposter-item-activate, tagged with Yusufteimposter.itemData as a boolean true, and puts it in slot 8. Both pieces are written inline. The imposter ability code needs to look up that dye by its data tag, so keeping the construction in one class and the lookup somewhere else would let the two drift apart.

I'm moving both builders into a static utility in the Utils package, next to the lookup that scans the inventory for the itemData tag, and having Commands call it. I could instead keep a private helper inside Commands, but other classes such as ImposterUtils already reach for these items, so a shared Utils class fits better. The behaviour has to stay exactly the same: same material, enchant, name key, PDC key and value, and slots 7 and 8. The null check on ItemMeta stays. Afterwards some imports in Commands (Enchantment, PersistentDataType, ItemMeta) may be unused, and I'll probably need to check whether other code there still uses them. While in this area, ImposterUtils should track the BukkitTask it schedules and cancel only that task, not call cancelTasks on the plugin.

A test should check that a started player gets a compass in slot 7 carrying the "target" tag. An imposter should get a gray dye in slot 8 carrying the boolean tag, and the lookup should find that item and return null when it is absent.